The order-list callback and its sibling callbacks override methods with unclear one-letter names (a, d, e) and take an odd header type. Wanted: override the base callback's readable start, finish and failure hooks with the standard HTTP Header type. Behaviour stays the same, and the code becomes readable.

Today MyOrderListCallback overrides e() to call super then activity.showLoading(), and d() to call super then activity.hideLoading(). It overrides a(int, e_2[], String, Throwable) to log the response text. What these names mean is unclear. The same pattern repeats across SmokeListCallback, PromotionCallback, HotSearchCallback and the others. In those files that show loading, d() pairs with showing loading and e() with hiding it, which reads as start and finish. I rename d to onStart, e to onFinish and a to onFailure, and use cz.msebera.android.httpclient.Header for the header array.

This has to happen in every ResponseCallback subclass at once. ResponseCallback itself probably needs to expose these names, and that still needs a look. Here I keep each body as it is. Note that this class shows loading in onFinish and hides it in onStart, the opposite of its siblings, and that deserves a separate look. The @Override annotations should make compilation confirm that each hook really overrides the base method. A test should check that a request fires onStart, onFinish and onFailure on this callback.